The shared one-field edit screen needs to save user base-info fields (名号, 内么, 个性签名) through UserRequest. Right now updateUserBaseInfo accepts only a HashMap, and the request layer's post accepts only a HashMap too. Callers building the update as some other Map cannot pass it. Both should accept any Map of field names to values, so callers are not tied to one map class.

Today updateUserBaseInfo takes a HashMap<String,Object>, wraps it in a JSONObject, and puts the resulting string under "update" in a raw HashMap of params before calling post. The base request class's post overloads and request are also typed on HashMap. Narrowing to the concrete class is the only reason a generic Map cannot be passed. JSONObject's constructor already accepts any Map, so I can widen the parameter to Map<String,Object> and import java.util.Map. The internal params can stay a HashMap.

Widening the parameter, and not making callers copy into a HashMap, keeps existing HashMap callers compiling unchanged. The request layer's signatures also move to Map so later callers can pass other maps. I still need to look at other callers and overrides of post and request for anything that depends on HashMap. A test should confirm that a non-HashMap update serializes the same JSON under "update".